The bench state machine switches the instrument's hardware sensor type by writing the bare integers 2 and 0 into the CFG_HW profile structure, with only a trailing comment to say what they mean. These magic numbers should be replaced with named sensor-type values, so the intent is clear and stays consistent with the hardware-config definitions.

Right now two methods in BenchStateMachine fetch the HwCfgStruct from the current profile, set "SENSOR_TYPE" to a literal (2 for TTFM, 0 for none), and send it with sendInstrumentPacket. The comments //ttfm and //none are the only record of what the numbers mean. If the encoding ever changes, or someone adds another sensor type, nothing ties these call sites to the struct that owns the field. HwCfgStruct is the natural home for those meanings, so I'll reference named constants on it, SENSOR_TTFM and SENSOR_NONE, rather than defining private constants here or an enum that setValue probably doesn't accept.

Behaviour has to stay exactly the same. The constants must still be 2 and 0, and they must have the same type setValue takes today. I still need to confirm the constants exist in HwCfgStruct, and search for other places that pass raw SENSOR_TYPE values. A small test could check that the constants equal 2 and 0, and that each method sends a structure whose SENSOR_TYPE holds the expected value.